The signed-in profile tests cover my profile, other users' profiles, editing, rating, logging out and deleting my account. They do not cover changing my e-mail address from settings > account, or opening my beauty level page from my profile. Both flows cross several pieces: a second activity returning a result, a password check, a code sent by e-mail, predefined lists loaded through a service, and a web page opened with a sealed token. Breakage there would go unnoticed. I want end-to-end tests for both flows against the stub server, so regressions show up before release.

Right now `myAccountIsDeletedFromSettingsAccount` walks to the account page inline. It opens settings, waits for the settings list to hold four rows, taps the account row, and waits for `EditAccountFragment`'s list to hold at least four rows. The e-mail test needs the same walk. I'll lift it into an `account(main)` helper that returns a lookup for the account list and use it in both tests, so the deletion test doesn't change in behaviour. I also need to read which texts the account rows show. Under Robolectric a RecyclerView only binds children once it is measured and laid out, so a small `texts()` extension will lay the list out at a fixed size and collect every TextView's text.

For the e-mail flow, tapping the e-mail row doesn't navigate inside MainActivity. It starts `BeautyProfileActivity` for a result. The test will take the next started-for-result intent, check that its target is that activity, and build the activity from that intent. It then finds `EditEmailFragment` as the primary navigation fragment of the nav host. There are three steps to pin down. First, an empty address shows the "enter your e-mail" error on the input layout and sends nothing. Second, a new address brings up the password sheet, which I'll find by its "VerifyPasswordUserFragment" tag. Third, once the password is confirmed, the code container becomes visible and I type in the code the stub server issued for that address. The password body is encrypted with the app's public key, so the test must first switch to the stub server's test key through `ProfileTestSupport.useServerKey()`.

After the success dialog's OK, the activity should be finishing and the stored user's e-mail should be the new one. The last check matters most to me. I'll feed the activity's result code and intent back into MainActivity with `receiveResult` and wait until the account list reads the new address. That shows the account page actually reloads on return and doesn't keep stale data.

For the beauty level, the predefined lists come through `PredefineBinder`. I'll start that service by hand and wait for the predefined-version preference to reach 3. My profile should then show "Beauty Enthusiast". One edge case is worth asserting: MainActivity's level check must not start the service a second time once the levels are stored. I'll drain the started services and require that none of them is `PredefineBinder`. After that the test taps the level label, then the onboarding page's check button, and expects `BeautyLevelUserFragment`. Its WebView's last URL should be the beauty level base plus a token. I'll build the expected token with the app's own `EncryptUtils.safeData` over the username, session token and the number 2, so the test doesn't restate how the sealing is done.

Other code probably has to change for these flows to pass. The profile model's `beauty` and `concerns` fields likely need serialized names that match what the server sends ("beauty_profile", "beauty_concern"), or the level and completion state won't be read. In `ProfileFragment`, the complete-profile sheet is shown with an unqualified `parentFragmentManager` inside the sheet's scope. That probably resolves to the sheet's own manager rather than the profile fragment's, so I'll qualify it as `this@ProfileFragment`. A companion test in the beauty profile tests can drive that offer from my profile through the completion steps.

Both new tests use the seeded users, dewi and rina, and rely on `idleUntil` rather than fixed waits. The deletion test stays as it is, apart from using the shared helper.